In the Lote tab of Nuevo envío > Documento, once a document has been counted as erroneous, the erroneous count sticks. Reloading the folder without that document leaves a stale total, so the next count builds on the old one. The table's reset should clear that count too.

limpiarDatos already empties the table and disposes the link editors before clearing the map. It sets the erroneous-count label to "0", zeroes pesoTotalDocs and numTotalDocs, and replaces both document lists. It does not touch numTotalDocsErroneos. After a reset the label reads 0, but the field behind it keeps its old value. Probably the next increment or refresh then brings the stale number back. The fix is to zero numTotalDocsErroneos next to the other counters in the same method. That way every caller of the reset gets it, and no separate clear step is needed at each reload point. I also adjust the doc comment to say "counts".

The test should run Lote with Nóminas (signed) on a folder with two PDFs. It picks a recipient, then deletes one file before Enviar so its signature check fails, and records "erróneos 1". Next it unchecks that file, chooses the type again so the folder reloads, and toggles the header check box. The erroneous count must then read 0.